The game screens break around timing and rotation. If the help dialog or the level progress dialog is open and the screen turns, it does not come back as it was, because the dialog cannot be rebuilt. If the game is closed while a level change is still pending, or the welcome screen goes away mid-bounce, delayed work later finds no views. Tapping play on the create-profession screen before its subjects load is not safe. I want rotation to keep these dialogs with their content, and closing or early taps to end quietly. Tests should pin all of this down.

Today HelpDialog and LevelProgressDialog take their values through constructor parameters: the header text, or the profession, level, max and stages. When the activity is recreated, the fragment manager rebuilds shown DialogFragments through a no-argument constructor, and these classes have none. So a turn of the screen with either dialog open probably fails or loses its contents. The fix is to keep a no-argument constructor, store the values in the arguments bundle, and read them back through getters. The level has to be writable because the completion flow increments it, so its setter writes back into the arguments.

Delayed work is the second problem. LevelProgressDialog posts a 2000 ms runnable on a fresh Handler that bumps the level and calls requireView(). GameWelcomeFragment schedules a bounce on animHandler. If the view is gone by the time either runs, it crashes. I'll keep a single handler field in the dialog and clear its callbacks in onDestroyView, and do the same with animHandler in the welcome fragment. In CreateProfessionFragment, the playGame click hard-casts the recycler adapter to SubjectAdapter, which fails before the observer installs it. It should do nothing until the adapter exists. Separately, ProfessionAdapter should record the row that holds the current choice as lastChecked when it binds, so that the next choice unchecks the right row.

For tests in GameRulesTest, I want to check four things. Tapping play on the home activity right away should land on navigation_game_profession. The help dialog should survive recreate() with "Help" still in header1Tv. The level dialog, opened for a Doctor game at level 2, should still show "Level 2" and "Apprentice" after recreate(). And after a level is completed with "Level 1 completed" showing, pausing, stopping and destroying the game and then idling past the pending change should throw nothing. GameJobsTest also gets a step that taps playGame as soon as professionEt appears, before the subjects arrive.

One edge case: after recreation the dialog's dismiss listener and its type, msg and coins fields are not in the arguments. Whether they still need restoring needs a look. The recreate tests only pin down the visible text.